The order details screen crashes when an order's delivery address lacks a province, city or district name. Before the street line is displayed, those parts are stripped out of it, and a missing part throws. The screen should open and show the address even when one of those parts is absent, so users with incomplete address data can still view their order.

The fragment builds the address line in two places: once from a stored `address` and once inside the callback where `it.address` arrives. Both take `street` and remove `provinceName`, `cityName` and `districtName` from it, so that the prefix prepended afterwards does not repeat those parts. Each name is force-unwrapped with `!!` before being passed to `String.replace`, so any null one throws a NullPointerException and takes the screen down. The comment above the first block already says so. The street itself is already handled null-safely through `str?.replace`, so only the three names are the problem.

I am replacing each `!!` with `?: ""`, and updating the comment to match. Replacing an empty string with an empty string in Kotlin leaves the text unchanged, so a missing part simply means nothing is stripped for it, and the other parts are still removed. I prefer this to wrapping each call in a null check because it stays one line per part and keeps both blocks parallel. The concatenation that builds the displayed text is a separate piece of code and deserves its own look for null parts. A test should pin down that an address with a null province, city or district renders without throwing, and that the non-null parts are still stripped from the street.